The drug dose measure picker shows plain text chips, so measures lack the icon-and-name rows used elsewhere. The row content class for this cannot be used as written because its colour lookups do not match the theme palette. Please make the picker show those rows.

Right now DrugDoseMeasures draws each measure inline as a padded, rounded Box. It picks selectedBackground or unselectedBackground, and selectedText or unselectedText, depending on whether the item equals currentDrugDoseMeasure. DrugDoseItemContent already describes the richer row: it switches background, icon tint and text colour together on isSelected. But it calls AppTheme.colors.selectedBackground() and the other colours as functions. In ColorPalette these are getter properties, so the calls have to become plain property reads. selectedIconTint has no palette entry yet, so I am adding one that maps to brandPrimary, next to selectedBackground.

I am reusing DrugDoseItemContent instead of extending the inline Box, so the selection styling lives in one place. The list then iterates by index and invokes the content with its scope. defaultBackground, defaultTextColor and selectedTextColor still need a check that they exist on the palette. A test should confirm that only the current measure is highlighted and that a tap reports the right measure.